The shared helper classes this play screen depends on have been renamed to clearer, more consistent names. This covers the quiz data model, the typewriter-style question text animator, the video ad wrapper, the string helpers, the dialog helpers and the listener classes. The play activity still uses the old class, method and field names, so it no longer builds. The screen needs to work against the current helper names and behave exactly as before: same question picking, animations, middle and final video ads, quit dialog and result launch. Subclasses and sibling screens must stay consistent.

PlayActivity2 drives the whole quiz flow. It builds the ResultData model and picks question indexes per group without repeats. It animates the question text and choice buttons, advances the gauge, shows middle and final video ads through VideoAdHelper, and finally launches the result screen. Every one of those steps calls into helpers whose public names have changed. The activity still refers to QuestionController, setQuestion, getCurrentQuestion, getTotalCount, randomCount, roundCount, groupCount, questions, choiceLists, setup, show, setRequestCode, isAdAvailable and similar old names. As a result, nothing here compiles until it is brought in line.

The need is purely a naming alignment. No behaviour change is intended. So I map each old name one to one onto the current one, without restructuring. QuestionController becomes TypewriterHandler2, with start taking the text and speed holding the interval. On the model, the Question inner class becomes Answer with text and getText. getCurrentQuestion becomes getCurrentAnswer and getTotalCount becomes getAnswerCount. randomCount, roundCount and groupCount become choicesPerQuestion, step and categoryCount. The questions list becomes answers2 and choiceLists becomes answers. For scoring, calculatePercent, getDetail and getSelectedRates become calculateScore, getRankMessage and getAnswerNumbers. On the ad wrapper, setup becomes init, show becomes play, setRequestCode becomes setBonusIndex, and the two listener setters become setClosedListener and setSkippedListener. I could wrap the new names behind the old ones with adapters to keep the activity untouched. But that would leave two vocabularies in the project, and the sibling screens are already moving to the new names, so a direct rename is cleaner.

The request codes matter: 100 for the final ad and 101 for the middle ad must be passed unchanged to setBonusIndex. The ad result handling probably branches on them. The guard on useSameAdWrapper must stay as is. In the question-picking loop only the field names change. The comparison of choicesPerQuestion against the requested round count and the nesting order of step over categoryCount stay put, so the question order is unaffected. ContentsState.targetName becomes formatArgument. The bonus play subclass resets that same field, so both paths now touch one name. The "さん" suffix logic goes through appendTwoStrings instead of concat, and the log lines use newBuilderWith and newBuilderWithIntAndString.

Several listener classes are renamed: the play-button callback, the final-video listener, the ad-close handler, the preview-confirm dialog listener and the quit dialog listener. The names no longer obviously describe their roles. For example, the preview confirmation callback is now PlayViewCreator. That is unclear, but I keep the wiring identical. quitDialogHelper.show becomes showExitConfirmDialog in both onKeyDown and showQuitDialog. The banner store's load becomes loadResult.

The public applyTitleMotif is renamed to setTitleMotif. Any subclass overriding it, or any caller, needs a look, because a stale override would silently stop being called. BonusShindanPlayActivity overrides launchResultActivity and already uses calculateScore, getRankMessage and getAnswerNumbers, which keeps it consistent with this class. Other PlayActivity2 subclasses still need checking for uses of the old model names.

For verification, the project should build cleanly. A play-through should then show the same number of questions, with the gauge reaching the end at getAnswerCount. The typewriter text and button animations should run at the configured speeds. The quit dialog should appear on back. The middle and final ads should be requested with their respective codes, and the result screen should receive percent, details and selectedRates as before. A unit test around the index picking should check that each category gets step distinct indexes below choicesPerQuestion.